The "not logged in" server response code is hard-coded as the literal 6789 in the response handlers of many screens, including CeleBallFragment. It should be defined once, so that changing the code or finding every check is a single-place job. No screen should behave differently.

In CeleBallFragment the handler for the server response compares dataBean.getCode() with the bare number 6789 and sends MSG_NO_LOGIN when it matches. The same literal shows up across many activities and fragments: the HM project screens, the extension, sale and commission screens, bank list, doc and chase detail. This one value stands for "login expired, go to the login screen," but nothing in the code names it. If the server ever changes it, every copy has to be found by searching for a number.

I'll use a named constant, SystemConfig.NOLOGIN, in com.prirara.config, and add that import wherever it is missing. I'm not adding a shared helper method. Each screen reacts to the code differently: most send a message, while ChaseDetailActivity starts UserLogin directly and BankListActivity posts a Runnable. A constant leaves all of those paths alone. NOLOGIN must equal 6789 exactly, so I'll confirm the value in SystemConfig. A simple test should check that a 6789 response still leads to MSG_NO_LOGIN.